Dismissing the swipe guide dialog crashes when it was shown without a host activity having been set on it first. The dialog should still dismiss cleanly, and it should move on to the next guide whenever an activity can be found.

Right now onDismiss stores the "guide_main_02" flag in ConfigStore, then calls activity.showGuide1(activity) unconditionally. That field is only filled by setActivity. If a caller forgets it, or the fragment is recreated and the field comes back null, this throws a NullPointerException. The call sits outside the try, so super.dismiss() never runs. The flag is still saved because it is written first.

I'll leave setActivity as the preferred path. When the field is null, I'll fall back to getActivity(), but only if it is a BaseActivity, since showGuide1 is on that type. If neither source gives an activity, I skip the next guide instead of crashing, and super.dismiss() still runs. An exception thrown from inside showGuide1 still escapes and skips dismiss; I'm not changing that here. Tests should check three things: the flag is saved, showGuide1 runs on the host BaseActivity when setActivity was never called, and dismiss finishes when there is no BaseActivity host.